When a page fails to load in the login browser, the dialog is closed and a modal error message appears, but the browser's own thread stays stuck until the user dismisses that message. Error handling should let the browser's thread carry on right away.

Right now closeBrowserAndShowErrorMessage does its work on whatever thread calls it, which is the browser's navigation callback thread. It logs when debug is enabled, disposes the dialog if one exists, and then calls showErrorMessage. That message is a modal JOptionPane, so the browser's thread blocks until the user closes it. It also means Swing disposal and dialog work happen off the event thread. If I only moved the dispose onto the event thread, the modal message would still hold up the caller. invokeAndWait would block the caller too. So I want to hand both steps to ThreadUtilities.invokeLater as a single task, keeping the order (dispose first, then the message) and still allowing a null dialog.

The debug log can stay synchronous. The lambda captures only effectively final parameters. The other variant of NavigationErrorsHandler needs the same change, and its showErrorMessage comment should then say that the modal blocks the event thread's current task. This probably matters more now that the launcher keeps its engine in a field and closes the previous engine and dialog on the next login. A test should confirm that a second login releases the first dialog, and that the error path returns without waiting for the message to be dismissed.